When a new screen info list is supplied to the highlighter view, the highlighter icon keeps showing the old highlight item, because that item is never refreshed from the new list. Separately, once the highlight limit state is applied, the color radio group stays hidden and the info icon stays shown, even after the limit is no longer reached. Both the icon and the radio group versus info icon toggle should follow the current state.

The screenInfoList setter only stores the new list when it differs. Later, the code that applies the highlighter base icon reads highlightItem as it stands, and a comment there admits that storing the new list does not update it. So the icon comes from whatever highlight item was set before, or from nothing. The fix is to recompute highlightItem in the setter as the first entry in contentScreenItemInfoList whose itemType is ItemType.HIGHLIGHT, or null if there is none. I am doing it in the setter rather than looking it up at the icon site, because other readers of highlightItem probably want the same fresh value. A null list or no HIGHLIGHT entry gives null, and the existing null check and the icon != -1 check already handle that.

showLimitReachedState always sets radioGroup to GONE and maxLimitInfoImage to VISIBLE, so the state can never go back. I am driving both from isHighlightLimitReached so it can also restore the radio group. The callers of this method still need a check that they call it again when the limit clears. Tests should cover two things: setting a list that contains a HIGHLIGHT item updates highlighterImage, and toggling isHighlightLimitReached flips the two views in both directions.